On the approval reply screen, a reviewer's name or opinion that contains characters such as "<" or "&" is treated as markup, so the text shows up wrong or partly missing. Also, tapping the voice icon only asks for permissions and nothing else happens, so voice replies can't be started. Names and opinions should appear exactly as written, and the voice icon should switch the screen to voice input.

Right now the header text is built by joining `name` and `des` straight into a string of `<font>` tags and passing it to `Html.fromHtml`. Any markup characters in the user's text are therefore read as HTML. I will escape both pieces with `TextUtils.htmlEncode` before they go into the tags, and leave the colours and the "   :  " separator as they are. An empty opinion still shows the name followed by the separator. I wrap `name` in `String.valueOf` because `htmlEncode` should not get a null. A null name then becomes the text "null", which matches what the plain concatenation produced before. Escaping each value is simpler than building spans by hand, and the code stays close to its current form.

In the `R.id.reply_ivVoice` case, the code only calls `PermissionHelper.requestPermissions` and does not touch the views, so the screen never changes. I will keep the permission request. After it, I hide the keyboard for `editContent`, hide `voiceButton` and `editContent`, and show `recordButton` and `keyboardButton`. This should be the mirror of what `reply_ivKeyboard` does. The permission request is probably asynchronous, so the UI switches even if the user later denies it. I still need to check how `recordButton` behaves when permission is missing.

Tests should check three things:
- A name or opinion containing "<", "&" or quotes displays literally.
- An empty opinion still shows the separator.
- Tapping voice and then keyboard swaps the views back and forth.